Leaving the follow-up list screen while its follow-up list request is still loading can crash the app or show a spurious error. The callback still runs after the view is gone and touches views that were already unbound. Navigating away from the screen should quietly abandon the pending request. There should be no error message and no attempt to update a view that no longer exists.

The fragment builds a Retrofit call to getFollowUpList and enqueues it. It keeps no reference to the call. So onDestroyView, which calls super and then unbinder.unbind() to clear the bound view fields, cannot stop it. If the response arrives later, onResponse probably works on the adapter and recyclerView after they are cleared. Either callback may also call hideProgress on a dead view. I plan to keep the most recent call in a field. Each new page load replaces that field, which is fine because only the latest request matters. In onDestroyView I will cancel it if it is not null, before unbinding.

Cancelling makes Retrofit call onFailure with a cancellation. Without a guard, AppUtils.handleError would show an error the user never caused. So I will return early in onFailure when call.isCanceled() is true. hideProgress stays where it is, first, ahead of that check, which means it still runs on cancellation and should be checked for safety on a destroyed view. Cancelling an already finished call does nothing, so no extra state check is needed. I keep a cancel call rather than setting an "is view alive" flag, because cancelling also stops the network work. A test should destroy the view while a request is pending and confirm that no error handler runs and nothing crashes.